The back control in the shared top bar is a RelativeLayout-style container (rl_top_bar_back), but the activities hold it in a field named as if it were an ImageButton. That misleads readers and clashes with the other "Ib" fields, which really are ImageButtons. The field should be named for what it is, consistently across the activities that use this top bar.

In TrackActivity, initView looks up R.id.rl_top_bar_back, casts it to ViewGroup, stores it in mIbBack, and registers this as its click listener. The "Ib" prefix matches mIbVoice, mIbDelete and mIbTrack, which are real ImageButtons. So the name suggests a type the view does not have, and someone could cast it wrongly or look for ImageButton behaviour on it. I'm renaming it to mRlBack, which matches the "rl" in the resource id and the ViewGroup type. I'm not changing the declared type or the lookup, because ViewGroup is all setOnClickListener needs.

The rename is private to the class. I need to update the declaration, the findViewById assignment and the listener registration. onClick probably switches on the view id rather than this field, but I'll check that no other reference to mIbBack remains. For consistency I'm making the same rename in NewsDetailActivity, NewsSourceActivity and TrackStockActivity. There is no behaviour change to test beyond the project compiling and the back control still responding to taps.